In MainActivity, the field that holds the download-complete broadcast receiver is named `updateHelper`, even though it is an `UpdateHelper.DownloadCompleteReceiver` and not an `UpdateHelper`. Since `checkUpdate` also builds a real `UpdateHelper` and passes this field into it, the two are easy to confuse. The field should be named for what it is, and the activity's behavior should not change.

Right now `checkUpdate` stores a new `UpdateHelper.DownloadCompleteReceiver` in a field called `updateHelper`. It then hands that field to a freshly built `UpdateHelper` along with a callback that disables the push agent. In the ON_DESTROY branch of the lifecycle observer, the same field is checked for null and for a non-null `getDownloadId()`, and only then passed to `unregisterReceiver`. Reading `new UpdateHelper(this, updateHelper, ...)` suggests the helper is being passed to itself, and the destroy handler reads as though it unregisters a helper. The name hides that this object is a BroadcastReceiver whose registration depends on whether a download started.

I'll rename the field to `downloadReceiver`, which matches the existing `exitReceiver` next to it, and update all five uses. Renaming the nested class itself would spread the change beyond this file, so I leave the class alone. The null and download-id guard stays exactly as it is; only the identifier changes. This is a pure rename, so there is nothing new for a test to pin down beyond the fact that the project still compiles and that unregistering on destroy works as before.